Running the Project Manager batch to compare an old and a new version of a project does not give usable results. When the projects are built from project and list files, the base directories are applied only after the projects exist, and they are overwritten even when none were given. The metric result tables are built only for the new project, not as a comparison with the old one. Also, the first two arguments are always treated as language and edition, even when they are ordinary options. The batch comparison should match what the comparison window produces.

In the comparison path of PMBatch, I build tOldProject and tNewProject either from theOldProjectFile/theOldListFile and the new equivalents through buildProject, or some other way. Afterwards I unconditionally call setBaseDir with theOldBaseDir and theNewBaseDir, and then compareToProject. The fields oldProject and newProject are never assigned from these locals. Even so, the result tables are built with MetricInformation.buildResultTables(newProject), so they probably end up using a stale or null project. They also carry nothing of the old version. The argument parser strips aArgs[0] and aArgs[1] whenever there are more than one argument, so a plain option list loses its first two entries.

My fixes are as follows. The base directories are stored in the project files, so I set them on tOldBuildProject and tNewBuildProject before calling buildProject. That way they are present while the project is built and saved. After building, I apply theOldBaseDir and theNewBaseDir only when theBaseDirsSet is true, so an unset value no longer overwrites what came from the project. After the comparison I assign oldProject and newProject. For the tables, I call PMMetricDisplayWindow.createResultTables(newProject, oldProject) rather than MetricInformation.buildResultTables. This reuses the comparison-aware construction the window uses, so batch and window output do not drift apart. The language and edition are stripped only when aArgs[0] matches -cpp or -java and aArgs[1] matches -pro, -pu or -lite, ignoring case. What the parser does with the arguments otherwise still needs a look, so an unstripped list reaches the rest of the parsing correctly.

The violation queries in report models such as AncestorReportModel are changing alongside this to join against the per-type result tables. A test should run PMBatch on an old and new project pair where files are changed, removed and added. It should check that the tables hold both versions, that base directories survive when none are passed, and that arguments without a language or edition are left intact.